In the newcomer red-packet dialog, the check that decides whether to show the reward through the reward splash page calls the config singleton by its fully qualified name, unlike the rest of the file. Make it read consistently with the file's other imported references, with no change in behaviour.

In QfqNewcomerRewardV2Dialog, once the newcomer reward arrives, the code caches the coin amount in MMKV under "NEWCOMER_REWARD". It then sets isRewardSplashEnabled from app.common.AppConfig.getInstance().isInitialized(), written out in full. When that is true, it builds a RewardSplashInfo from the JSON. The file already imports app.common.ApiUrls from the same package, so the inline package prefix is the odd one out. It makes the line harder to read and hides the dependency from the import block.

The fix is to import app.common.AppConfig next to ApiUrls and call AppConfig.getInstance() directly. The expression and the branch it controls stay the same. I still need to confirm that no other class named AppConfig is already imported or declared in this file, so the short name cannot resolve to something else. There is no new logic to test. A compile check and a quick run through the newcomer reward flow should be enough.